When the user leaves the splash screen before its delay is over, the home screen still opens a few seconds later. This happens on Back and on each rotation, and a rotation can open it twice. Only a splash that is still on screen when its delay ends should open the home screen, and it should do so exactly once.

Right now SplashScreenActivity posts a 3000 ms callback on a fresh Handler() in onCreate. That callback starts MainActivity and then calls finish(). Nothing ever removes the callback, so it outlives the activity. If the user presses Back during the delay, the destroyed splash still launches MainActivity. On a rotation, the old instance's callback fires and so does the new instance's, which means MainActivity is started twice. To fix this I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Doing the cleanup in onDestroy covers both Back and recreation. Cancelling in onStop or onPause would also cancel the delay when the app is only backgrounded, and I don't want to change that case in this pass.

The test needs to pin down both paths in one run. First, a splash that gets Back and is destroyed. Second, a splash that is recreated after 1000 ms, followed by idling the main looper well past 3 s. After that, the list of started activities should be exactly one MainActivity, coming from the surviving instance.